Recycler payload markers live in UiConstants, a type in the screens package. That makes every adapter and view holder that only needs the ALL payload depend on a screens-level constants type. The payload kinds should be usable from a shared domain-level location instead, with unchanged rebind behaviour.

Today BannersHolder.update calls super.update and then runs updateAll only when UiConstants.Payloads.ALL is in the payload list. Any other payload leaves the bindings untouched. The same check appears in many holders, including CategoryHolder, PromoHolder and ChipsProgramHolder. CouponsAdapter.sameItems returns a list of UiConstants.Payloads, and ChargeSettingsActivity passes the ALL payload to notifyItemChanged. Because the type sits under screens, the adapters package reaches up into the screens package just for an enum.

I'm moving Payloads to quadanix.neftmagistral.domain.models.enums and pointing every user at it. A typealias or a re-export inside UiConstants would keep the screens dependency alive, so I won't keep one. The edge case that matters is identity. If one call site still sent the old UiConstants value while a holder checked the new one, the `in` test would quietly fail and views would stop refreshing. So every producer and consumer has to switch together, including the files I haven't opened yet, and the old nested type should probably go away so the compiler flags any leftovers. A test should send an ALL payload through notifyItemChanged and check that the holder rebinds, and that a different payload does not.